The custom views take their XML attribute arrays from hand-maintained styleable holders scattered across several packages, instead of from the generated resource class. These copies can drift out of step with the declared attributes. The views should read their attributes straight from the app's own resources, so the indexes stay correct.

SimpleCircleIndicator imports app.ui.Styleable and passes Styleable.CircleIndicator to obtainStyledAttributes. It then reads by position: itemWidth from index 8, itemHeight from 5, itemMargin from 6. The comment already warns that those numbers must match the array's order. A hand-copied array is exactly the thing that can fall out of order with the declare-styleable. The file already imports com.leeloostore.R, so I switch the call to R.styleable.CircleIndicator, drop the Styleable import, and point the comment at the generated array.

I keep the numeric indexes as they are and don't swap in the named R.styleable constants. That keeps this change small. It also means I have to check that the generated CircleIndicator array puts the dimensions at 5, 6 and 8, as the old array did. That ordering probably comes from alphabetical sorting, so it needs a look.

The same move applies elsewhere: SimpleSeparateCircleIndicator and ToggleSelectionView, which share app.config.Styleable, and the two country-phone views, each of which has its own holder class. A good test inflates the indicator from a layout with explicit width, height and margin values and checks that each one lands in the right field.